The helper that registers a composable destination on a navigation graph is a class called Z4_2. The name says nothing about what it does. Call sites like the search screen's LinkNavHost setup and the address element's NavHost read as opaque calls to Z4_2.b, so it is hard to see that each one adds a route. The class should carry a name that says it adds composable destinations to a nav graph, and every caller should use that name. Behaviour must stay exactly the same: the same routes, arguments, content lambdas and flag values.

In SearchContentBuilder, the LinkNavHost builder calls Z4_2.b six times on navGraph. Each call passes a route string taken from an INSTANCE.getRoute(), two nulls, a content object and the value 254. The start route uses the shared LinkNavHostLambdas.startContent. The other five wrap CallbackPairContent, SingleCallbackContent or CallbackGroupContent in a composables.ComposableContent with a fixed key and true. ViewActionDispatcher's NavHost uses the same helper in the same way. One call registers "InputAddress" with 254. Another registers "Autocomplete?country={country}" with an argument list and 252. So the class is plainly the "add a composable destination to this graph" helper. Its current name, Z4_2, hides that, and its package name, mlkit_vision_face_bundled, makes it look unrelated to navigation. That is why these call sites are hard to read.

I plan to rename the class to NavGraphComposable and keep its package and its method b as they are. A rename is the smallest change that makes the call sites say what they mean. I could also move the class into a navigation package or rename b, but then every import path and every caller's signature would change too. That means more edits and more risk, and none of it is needed to fix the readability problem. Keeping b also means I don't have to pin down exactly what each parameter and the trailing int mean before renaming. My guess is that the int is a default-argument mask, since 254 and 252 differ exactly where an argument list is supplied, but that needs a look before I put it in any name.

The work is mostly mechanical. The class declaration itself needs the new name. Every importer of com.google.android.gms.internal.mlkit_vision_face_bundled.Z4_2 switches to the new import and the new call target. That includes the two files I know about and probably others that also register destinations. A project-wide search for Z4_2 should find them. I need to watch for any reflective or string-based reference to the class name, and for keep rules that list it, because a compile check would not catch those. Z4_2 sits next to H4_2 in ViewActionDispatcher's imports. H4_2 is a different class and stays as it is.

No behaviour should change, so the compiler is the first check that nothing was missed. A test should still confirm that the routes really get registered. It can build the LinkNavHost graph and check that all six routes exist, with the start route first. It can build the address NavHost and check that "InputAddress" and the "Autocomplete?country={country}" route, with its country argument, both resolve. That pins down that route strings, argument lists and the 254/252 values pass through unchanged.